When the account configuration has no webviews relative link, deep links that open the in-app web view build a broken address that starts with the literal text "null" followed by the path. In that case the app should open the original URL in the web view instead.

In two branches of DeepLinkingHandler, the code reads `webviewsRelativeLink` through a chain of safe calls on `NoviAccountStorage.shared.configuration`. It then interpolates the result into a string with the path taken from `URL(url).path`, one of them after `removeLanguageFromUrl()`. If the configuration, the navigation links or the link itself is null, string templates turn it into "null". `gotoWebViewScreen` then receives a garbage URL. Each branch already has a try/catch whose catch calls `gotoWebViewScreen(activity, url)`, so the full original URL is a ready fallback.

The simplest fix is to make a missing link throw, with an elvis and `error(...)`, right where it is read. Control then falls into the existing catch. A separate null check with a duplicate fallback call in each branch would also work, but it would repeat logic that is already there. This only holds if the catch clauses catch `Exception`. The second one does, and the first still needs a look. A test should cover both deep-link paths with a null configuration and check that the web view opens the unchanged URL. With the link present, it should get the relative link plus the path.